The after-sale SKU submit action still imports ActivityUtils and BarcodeUtils from old package locations that other code is moving off. Point it at the consolidated app-level helpers so the file compiles, and keep SKU-or-barcode matching on scanned items working exactly as it does now.

SkuSubmitAction looks for the scanned value in scanState.afterSaleItemList. An item matches when mSku equals its sku_id ignoring case, or when BarcodeUtils.matches(item.barcodes, mSku, true) holds. ActivityUtils comes in from the dialog package and BarcodeUtils from util. The project is gathering these helpers under app.*: ActivityUtils now lives in app.common, and app.util gains a top-level containsCode(barcodes, code, ignoreCase). So I switch the ActivityUtils import, and I replace the barcode call with containsCode while still passing true for ignoreCase. I'm not keeping a BarcodeUtils shim, because the plan is a single home for these helpers.

containsCode returns false when code is null and when barcodes is null, and otherwise compares entries with equals(code, ignoreCase). I still need to confirm that the old matches call returned false for a null list too, so no item starts matching by accident. I also need to check what else in the project imports util.BarcodeUtils or dialog.ActivityUtils. A test should cover four cases: a barcode that differs only in case matches, a null barcode list does not match, a sku_id match still wins, and an item with no matching barcode yields no match.